In the tag list, tapping a tag to delete it can misbehave. After earlier removals the listener may be told about the wrong tag. It can also be told about a deletion even when nothing was removed, for example when the row is detached or out of range. A related path that moves a tag can throw when the list becomes empty. There is also a branch that returns false without refreshing the view, which leaves the display stale. Deletions should report exactly the tag removed, only when one was removed, and the list should never crash or go out of sync with the screen.

In the mode-1 binding, the click handler reads the tag to report with `list.get(position)`, using the position captured at bind time. It then removes at `holder.getAdapterPosition()` and calls `onDelTagClickListener.onDelClick(deleted)` unconditionally. So once rows shift, the reported tag can differ from the removed one. If `pos` is `NO_POSITION` or past the end, nothing is removed but the listener still fires. And `list.get(position)` itself can throw when the list has shrunk. I'll read the tag from `pos` inside the guard and move the callback there too. That way the listener fires exactly once, for the item actually removed. Using the stale `position` with a bounds check instead would still report the wrong tag after shifts.

In the other mode, after `list.remove(position)` the code reinserts at `list.size()-1` to keep the tag before the last element. If the list was a single item, that index becomes -1 and `add` throws. Clamping it to at least 0 keeps the intended placement otherwise. Separately, the else branch returning false should call `notifyDataSetChanged()` like the success branch does. Probably the list was touched before that point, so the view needs a refresh either way. Tests should check that the removed tag matches what the listener receives after several deletions, that no callback fires on a detached holder, and that reinsertion works with one item.